The recharge-history request callback still targets the old networking API: the `net.callback` base class, the `onSuccess` hook, and `JsonUtils.getJSONObject`. The shared base class and JSON helper have moved to new names. This callback must follow them so the project compiles and recharge records keep loading.

RechargeRecordRequest extends BaseCallback from the com.lanvovia.xjmc.net.callback package. It overrides onSuccess(Object) and casts the payload to JSONObject before calling parseResponse. Inside the parser it reads "queryRechargeHistory_node" through JsonUtils.getJSONObject. The base callback now lives under com.lanvovia.xjmc.http.callback and its success hook is onDataReceived. The JSON helper for nested objects is getJsonObject. Sibling callbacks such as TransactBusinessCallback and MyMealListCallback are moving the same way. Until this class follows, it will not compile. Worse, if the stale method somehow survived, it would silently never be called.

The least disruptive route is to retarget the import, rename the override and rename the helper call, keeping the body as it is. The @Override annotation should flag any signature mismatch. I am not adding shims that keep the old names alive, because every callback is being moved together. The JSONObject cast and the resultCode handling stay as they are. A test should feed a response containing queryRechargeHistory_node through onDataReceived and check that the parsed records reach the handler.